A sticker link today can only be built empty and then filled field by field through setters. Callers that place a link sticker need to create one in a single step, with its type, value, icon, prefix, position, size and angle. This is less verbose and harder to leave half-set.

StickerLinkJson extends HyperLinkType and holds xPos, yPos, width, height and angle. The link fields (id, value, icon, prefix) are reached through the inherited setters. Right now the class has only the implicit no-arg constructor. Because it is Serializable and carries @Expose fields, a JSON library probably builds it reflectively. So once I declare a full constructor I also have to declare an explicit empty one, or that path could break. In the full constructor I set the inherited fields through setLinkId and the other setters, since I may not have direct access to them, and I assign the local fields directly.

The parameters are boxed (Float, Double), so a null argument throws when it is unboxed. Callers must pass real values. The order is x, y, then height before width, then angle. That is easy to swap, so I note it in the Javadoc. A test should check that each argument lands in the right getter, especially that height and width are not transposed. It should also confirm that the no-arg constructor still deserializes.